The proto store functions in the data layer read Room query results through a scattered set of in-house helpers: one for running the query, one for finding column indexes, and a custom long-keyed map for gathering related rows. These helpers go by different package and method names from file to file, and some of the names are unclear. That makes the code hard to read and keep in step with the Room-generated DAOs. I want the billing statements configuration store path to use the standard Room and AndroidX utilities and consistent DAO method names, with its behaviour unchanged.

Today `PropertyBillingStatementsConfigurationProto.store` builds a `RoomSQLiteQuery` and opens a transaction. It runs the query with `DbUtil.query(db, statement, true)` and resolves eight column indexes with `CursorColumns.indexOrThrow`. It then makes two passes over the cursor. The first pass collects the non-null bank ids into a `LongKeyMap<FullFinancialEntity>`. After rewinding with `moveToPosition(-1)`, `configurationDao.fetchFinancialEntities(banks)` fills that map in one call. The second pass, through `moveToFirst`, builds a `PropertyBillingStatementsConfiguration` and turns the `paymentOptions` string into the billing type with `unitPaymentTypeFromString`.

The logic is fine. The trouble is that it leans on helper types that exist only in this project, and the sibling store functions name them inconsistently: `cursors.CursorColumns` here, `cursorutil.CursorColumns` and `queryutil.DbQueries` elsewhere, and a few with unclear names. Room already ships these exact helpers. There is `androidx.room.util.query`, there is `androidx.room.util.getColumnIndexOrThrow`, and there is `androidx.collection.LongSparseArray` for the id-to-entity map. Its generated relationship loaders take that type. Moving to them means this file reads the same way as the generated DAO code it copies, and the custom helpers can probably be retired once every store function stops using them.

I'm keeping the method and the cursor flow as they are instead of folding this into a generated `@Transaction` DAO query. The store path does its own traced, manual read, so the goal is a like-for-like swap of utilities, not a redesign. The `query` helper takes a fourth cancellation-signal argument, and I pass `null` for it, which matches the old three-argument call that had no signal. The map's type parameter has to become nullable, `LongSparseArray<FullFinancialEntity?>`, because the collecting pass probably seeds each id with a `null` placeholder, the way the visitor and identity-document paths do with `put(id, null)`. The Kotlin `LongSparseArray` won't accept that unless the value type is nullable. Any later lookup of a bank for the row then yields a nullable value, which matches the existing handling of a row with no bank.

The DAO side has to follow. The bulk loader becomes `loadFinancialEntitiesByIds`, taking a `LongSparseArray`, and the string converter becomes `stringToBillingType`. Both are renames of what the DAO already exposes, so I need to update the DAO, check that its converter still maps the same strings to the same billing types, and look for any other callers of the old names. The other proto store files are moving the same way, so the helper packages may end up unused, but that needs checking across the project before anything is deleted.

A few edge cases must hold. If the query returns no row, `moveToFirst` fails and the result stays null. If a row has every column null, no configuration is built, as the existing comment describes. If `bankId` is null, nothing goes into the map, and the bank lookup must still be safe. If a column is missing, `getColumnIndexOrThrow` should throw, as `indexOrThrow` did, so that contract should stay the same.

Tests should store a proto whose configuration points at an existing bank and check that the bank is resolved. They should also cover a configuration with a null bank id, a missing row giving null, and the `paymentOptions` string mapping to the expected billing type. Finally, a test should confirm that the transaction is committed and the cursor closed on the normal path.